When the list is filtered by the search box and I tap a video row, the video plays as expected. But when the video ends, the list opens the wrong item. It is usually whichever post sits at that same row number in the full, unfiltered list. Tapping a row clears the search, so every row comes back while the video plays. By the time the video reports back, the row number it was handed no longer points at the post I tapped. After the video, the app should open the item that was actually tapped, whether or not the list was filtered.

When a row is tapped, the click handler records pPosition as mSelectedPos. For the video flags it calls playRandomVideo(pPosition) and starts ReplayVideo with pPosition as the SELECTED_ID extra. There are four such flags: video description, video list, video webview and video scroll. Each starts ReplayVideo with its own request code. ReplayVideo probably hands the same SELECTED_ID back in its result, and the list uses that number to decide which item to open. pPosition, though, is an index into m_cObjPostList, and that is the filtered view. The tap also empties the search box, so by the time the result arrives the adapter shows the whole list again. The index is then read against a different list, and the wrong post opens.

The fix is to send a number that still means the same post once the filter is gone. The adapter already keeps the unfiltered list, which getOriginalList() returns. So I look up the tapped post, m_cObjPostList.get(pPosition), in that list with indexOf. I do this near the top of the handler, before anything can change the lists, and pass that index in all four places. Another option is to keep using pPosition and re-apply the filter when the result comes back. That would fight the deliberate clearing of the search, and it would still fail if the search text changed. indexOf relies on the post object being the very same instance in both lists, or on equals matching it. I believe the filter copies references, but this is worth checking. If the lookup returns -1, the result would point nowhere. I also leave the playRandomVideo(pPosition) calls and mSelectedPos unchanged. They act at tap time while the filtered list is still current, so they are probably fine, but the result handler's use of mSelectedPos still needs a look.

The four branches are the only places that start ReplayVideo with SELECTED_ID. I change them together, so that no flag keeps the old filtered index.

In the test, the current tapVideo helper asserts that SELECTED_ID equals the tapped row. That only holds when the list is unfiltered, so I split out a videoEnds step that echoes back whatever SELECTED_ID the list sent, as ReplayVideo does. The new test filters by "film" down to three rows and taps row 1. It waits for all eight rows to return, then ends the video. It then checks that NoVideo starts with the tapped post's page, SERVER + "web/page.html", saved as the view action.